Several classes in the ATM termination code carry casts that do nothing, such as casting `this` to `ManagedObject` or casting the result of `rethrow` to `RuntimeException`. They clutter the code and trigger redundant-cast warnings. I want them gone with no change in behaviour.

In `Aal5TpVccTpMoImpl`, the "Aal5TpVccTpId" branch of the attribute getter calls `((ManagedObject) this).getNamingAttributeValue()`. The class extends `CelloMao`, and its own getter already dispatches to `getNamingAttributeValue`, so I expect the plain call to reach the same method. The catch block ends with `throw (RuntimeException) rethrow(x)`. Its comment admits the cast is never reached, because `rethrow` always throws `x` itself, including the `NoClassDefFoundError` built earlier. So I drop the cast and trim the comment to match. Before I do, I still need to confirm the declared return type of `rethrow`. A bare `throw` compiles only if that type is unchecked, or if the enclosing method declares the checked type.

The same cleanup goes through the sibling classes: the `ManagedObject` step inside the `Reservable` cast in `Aal0TpVccTpMoImpl`, an `(Object)` upcast in `Aal5CrossConnectionMoGen`, and the `(Object)` hops before the response casts in the two Cep proxies. I keep every downcast that actually narrows a type. No behaviour changes, so a clean compile plus the existing attribute-get and FRO create/delete tests should be enough. One check matters: an exception from a failed class lookup must still reach the caller as the same object.